The rendering code passes raw integers to OpenGL calls: 7 for the quad primitive, 770 and 771 for the blend factors, 3042 and 3553 for capability checks, plus others in the GUI renderers. Readers have to decode each one, and comments next to them can drift out of sync. The code should use the named GL constants throughout so it is self-explanatory and easy to audit. Rendering must look and behave exactly as it does now.

In RenderUtils, the solid-rectangle helper calls glBegin(7). The gradient helper calls glBlendFunc(770, 771). The routine that saves state calls glIsEnabled(3042) and glIsEnabled(3553). Each of these has a comment explaining the number. The GUI renderers do the same thing without comments. ListRowRenderer, NodeHeaderRenderer and WindowHeaderRenderer use 3042, 2884, 3553, 2850, 2848, 7, 2 and 3. The numbers are correct, but they are opaque.

I'll swap each one for the matching GL11 field: GL_QUADS, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_BLEND, GL_TEXTURE_2D, GL_CULL_FACE, GL_LINE_WIDTH_RANGE, GL_LINE_SMOOTH, GL_LINE_LOOP and GL_LINE_STRIP. Those are compile-time constants with the same values, so runtime behavior does not change. The comments that only translated numbers become redundant and go. I keep the useful part of the RenderUtils note, which says that only the states changed here get restored afterwards. The renderer files get the same substitution, and the other files that use magic numbers still need a check.

The main risk is mapping a value to the wrong constant, for example 2 versus 3 for line loop versus line strip. I'll check each against GL11's values. A pixel test is barely needed. The real guarantee is that each replaced literal equals its constant, and a quick visual check of the GUI headers and list rows should confirm it.